The shared location-permission set in PermissionUtils2 and some text helpers in TextSpanUtils have names that do not match what they are or do. They should be renamed across the project, with every caller, including the shop-car checkout, still compiling and behaving the same.

In HomeShopCarFragment, startCreateDetail is marked @AfterPermissionGranted(RC_CODE_LOCATION_PERMISSIONS). It asks EasyPermissions.hasPermissions whether the location permissions in PermissionUtils2 are granted. If they are, it calls mPresenter.ensureLocationThenSubmit. If not, it requests them with the "购买商品，提供附近的门店自取" rationale. Today it refers to that set by its upper-case constant-style name, and that name is being renamed in PermissionUtils2. Both references in this method have to follow the rename, or the fragment stops compiling.

I could keep the old name as an alias for the new one. I would rather not leave two names for the same set, so I update the callers. The check and the request must keep using the same array. Otherwise the re-entry after the grant could check a different set than the one the user just granted.

Other files change too. CPSGoodsListAdapter already moves to TextSpanUtils.setIndentedText. I still need to search the project for any remaining uses of both old names.

A test should pin down two things. With the permissions granted, the checkout goes on to ensureLocationThenSubmit. Without them, the request goes out with RC_CODE_LOCATION_PERMISSIONS, and the method runs again once the permissions are granted.